Use-case classes import Arrow's Either under the alias Result, so their signatures read as if they return Kotlin's Result type. That misleads readers and can clash with the standard Result. The imports and signatures should use Either under its real name.

UpdateBookingUseCase imports arrow.core.Either as Result, and updateBooking is declared to return Result<UpdateBookingError, Unit>. The two type arguments give it away: this is Arrow's Either with the error on the left, not kotlin.Result. Under that alias anyone reading the file, or the call sites, has to work out which Result is meant. It also means kotlin.Result cannot be used by its plain name in this file. The same aliasing pattern shows up in BookingUseCase, StationsUseCase, StationDetailsUseCase and GetSsoAuthUseCase, and also with Initializer aliased as Bootstrap, so I am removing these aliases everywhere rather than in one file.

The fix is to import arrow.core.Either plainly and write Either<UpdateBookingError, Unit> in the signature. The body stays as it is: it still runs repository.update on Dispatchers.IO and returns the result unchanged. Behaviour does not change, because the alias was only a name. What I need to check is that nothing else relies on the alias, such as a file that imports Result from this package expecting the alias. Compiling the module should catch that. The existing tests that match on Left and Right should still pass without edits.